When all starred items are removed, the cached in-memory lists for essays, letters, graphs and questions are emptied, but the lesson list is not. The letter list is cleared twice instead. Lessons can therefore still show stale star state until the cache reloads. Every cached list should be cleared, lessons included.

In StarLab's remove-all path, the code empties the cached lists from EssayLab, LetterLab, GraphLab and QuestionLab. The LetterLab call appears twice. The second one was almost certainly meant for lessons, which is probably a copy-paste slip. Because of it, LessonLab keeps its old list in memory. After the star table is wiped, lesson screens would still reflect starred items until something else forces a reload. The fix is to replace the duplicate with LessonLab.get(context).getLessons().clear(), which needs the lessons import. CompletedLab's removeAllCompleted has the identical duplicate, so I fix it the same way and update its doc comment to mention lessons.

I am not adding a separate reset method on each lab, because every other list here is cleared directly through its getter, and I keep to that pattern. The clearing stays inside the existing non-empty check, so an empty star list still does nothing. A test should star a lesson, call remove-all, and check that LessonLab's list is empty afterwards while the other labs are emptied as before.